Resource references are split across several hand-maintained holder classes such as ColorRes, ResourceIds2, ResourceIdsPrimary and StringIds. Each one uses its own naming, and they are hard to keep in line with the real resources. Code that reads colors, strings, drawables and view ids should use the project's standard generated resource class instead, so lookups are consistent and the extra holders can be retired.

In this path-options factory, resolveRouteColor reads the route colors from ColorRes: route_check for a warning log, route_dark for the dark theme, and route_light for the light theme and as the fallback. DEVICE_THEME with isDarkMode also gets route_dark. The theme branching itself is fine. The problem is only where the ids come from. ColorRes is one of several parallel holder classes, and other classes use the same pattern for strings, drawables and view ids. I'll switch the import to resources.R and reference R.color.route_check, R.color.route_dark and R.color.route_light. The branch conditions and their order stay as they are.

I could keep ColorRes and point its fields at R. That would leave the indirection in place and still need upkeep, so I'm replacing the references directly. The same sweep covers BatteryStatusActivity, RoutePlanViewHolder and DateTimeUtils: ids become R.id, strings R.string, drawables R.drawable. I still need to check that every name used exists under the right R subclass with the same spelling, since mixed case like refreshIcon and snake case like date_pattern both appear. Checking the build catches missing names. A test of resolveRouteColor should confirm that each theme, and the device-theme dark case, still returns the expected color.